When the current SKU has no subjects, several query methods in `UserTitleCollect_Dao` that look up collected titles fail instead of giving a result. A user with no subjects for their SKU should see an empty collection, not a crash or SQL error. This matters because such accounts otherwise cannot open the collection screens.

Three methods in `UserTitleCollect_Dao` follow the same pattern. Each loads `subject_codes` from `new SkuSubjectDao().getSubjectBySku(context)`. It then loops over them, appending each `getSubject_code()` plus a comma to a `StringBuffer`, and uses that text in a query. When the list is empty, the buffer stays empty. The code after the loop probably trims the trailing comma or builds an `IN (...)` clause. Either step likely breaks on an empty string, through an index error or malformed SQL. I still need to check the exact line.

The simplest fix is a guard in each of the three methods, placed right after the subjects are fetched. If `subject_codes.isEmpty()`, the method returns a new empty `ArrayList<Integer>` before building any SQL or opening a cursor. That is also the right result, since no subjects means nothing can match. I prefer this to patching the string handling, because the query never runs needlessly. I should confirm that `getSubjectBySku` never returns null. A test should stub an empty subject list and check that all three methods return an empty list without throwing.